Walking into the heaven portal (and the Beginning portal) teleports the player again on every contact, so arriving players can bounce straight back between dimensions. Travel should fire once, then wait out a cooldown, while still allowing the return trip later.

Right now the heaven portal block's entity-inside handler teleports any ServerPlayer as soon as it touches the block. Nothing stops the next contact from firing again, so a player who lands in or beside a portal is probably sent straight back. The player already carries a portal cooldown. I'm reading m_20092_ as the "still cooling down" check and m_20091_ as the call that restarts it, though both names are unclear. When the cooldown is active, I only restart it and skip travel. Otherwise I restart it and then teleport. Using the entity's own cooldown beats adding a separate timer on the block.

The BeginningPortalActiveBlock handler needs the same guard. Tests should show that a second immediate walk-in keeps the player in place. They should also show that after about 300 ticks, a portal lit in heaven returns the player to the overworld.